Starting a new group call from the group call screen does nothing: the screen only works when a call session is already running and is being reopened. A fresh call should connect to the signal server, and an outgoing call nobody answers should end on its own.

Right now showNativeWindow only handles the case where AndroidWebRtcClient.isWebRtcAlive() is true. In that case it reads mute, speaker, camera, users, pub and room back from the client and schedules a delayed step of 600. When no session is alive, the method simply falls through and nothing starts. That is why a new call never reaches the signal server. I will add an else branch that calls connect(). This keeps the single alive-or-not decision in one place, rather than calling connect from somewhere else and risking a second session on top of a running one. showNativeWindow already declares throws Exception, so any failure in connect surfaces to the existing caller.

The method that checks for an unconnected caller after 30 seconds is documented as not called anywhere in this class. I probably need to schedule it once a new call starts connecting, and then drop the "not called" remark from its comment. Because goback sets isConnected to true, the check will not fire after the call has ended.

Tests should confirm that connect runs exactly once when no session is alive and never when one is. They should also check that the timeout sends quit and closes the screen only while isConnected is still false.